Renaming a device on the rename screen can leave the user with no feedback. With no network connection nothing is sent and nothing is shown. If the request throws, the error is swallowed and no result appears. The user should be told to connect, and a failed request should be reported as a failed rename.

Today the rename request runs only when GlobalBill.isWifiCollected reports a connection. It runs on a new thread, and handleRenameDevice receives the result on the main thread. If there is no connection, the method does nothing at all. onError is empty, so a thrown exception just ends the flow. Either way, any progress the user sees probably never resolves. The same silent pattern appears on the bind, user-name, version, health and media screens, and they all get the same prompt "请打开网络连接" when there is no connection.

I am routing onError through handleRenameDevice with -1 rather than showing a separate message. That keeps the failure prompt and any cleanup in one place. It needs checking that -1 falls into handleRenameDevice's failure branch and is not read as success. The comment above the method also has to be updated. A test should pin down that the prompt appears when isWifiCollected is false, and that an exception ends in the same outcome as a failed rename.